Across the shop app, the import of com.elsato.shop.constant.Constant sits out of order. It comes after the viewmodel and adapter imports instead of in its alphabetical place among the com.elsato.shop imports. The import blocks should be sorted consistently so they read cleanly and produce no noisy reorder diffs later.

In this activity the Constant import comes after com.elsato.shop.viewmodel.state.SubmitOrderViewModel, apparently left there when the package was moved or renamed. By lexicographic order, "constant" falls between "app" and "data". So it belongs right after the PopShopEditNumView import and before the data.model.bean imports. The same misplacement repeats in several other activities and popup views. It is purely cosmetic: Kotlin does not care about import order, so behaviour and compilation stay the same.

I could let the IDE's "optimize imports" run over each file. But that might also reorder the com.blankj, com.lxj and me.hgj groups or drop imports, which widens the change beyond this one line. Moving only the Constant line keeps each file's change minimal and reviewable. I'll make sure no duplicate import remains. No test is needed; a successful build and, if one is configured, a lint or ktlint import-ordering check are enough to confirm the result.